On the order return form, a customer who picks a reason that needs photos ("Ürün hasarlı geldi") and taps the camera option on a photo slot gets no camera. Gallery selection may still work, but taking a fresh photo of the damaged item does nothing. The camera should open for the return photo just as it does elsewhere, because a damaged-goods return depends on that photo evidence. The fix should hold for every build of the app, whatever its application id, and a test should guard the return flow's camera so this does not break again unnoticed.

ImageDialog builds the camera intent by creating a photo file and then asking FileProvider.getUriForFile for a content URI to pass as MediaStore.EXTRA_OUTPUT. The authority it passes is the literal "com.example.shop.fileprovider". The provider the app registers is probably declared against the application id, so that literal names no provider in this build. The code's own comment already notes that getUriForFile throws when things do not line up, so the camera intent is likely never started. Nothing reaches the user: the tap on image_camera simply does nothing.

The fix is to derive the authority from the build, as "${BuildConfig.APPLICATION_ID}.fileprovider", and import app.taltelor.BuildConfig in the dialog. I prefer this to writing in another literal, because a fresh literal breaks again under any flavour or suffix that changes the application id. I still need to check that the manifest declares the provider with that exact suffix, and that no other getUriForFile caller carries the same hard-coded authority.

For the test I add a case to OrderReturnStartTest that walks the real flow. It logs in, grants CAMERA and the storage permissions, opens the return, checks the product, picks "Ürün hasarlı geldi" from txt_reason_type, taps the photo slot (image) and then image_camera. It then reads the next activity started for result from the shadow activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Two Robolectric details need care. First, Robolectric keeps the public pictures directory apart from the external storage root, while on a device the one sits inside the other. The file provider's path mapping probably depends on that nesting, so I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(""). Second, Robolectric does not start the FileProvider itself, so I build and create it from the ProviderInfo that the package manager resolves for the same BuildConfig-based authority. The test and the production code then agree on the authority by building it the same way.

What the test pins down is that the camera intent actually starts from the return form. If the authority and the registered provider drift apart again, getUriForFile throws and no activity is started, so the intent comes back null and the assertion fails. I keep the setup in a private takeAReturnPhoto helper so later tests can reuse it, for example one that checks the EXTRA_OUTPUT URI. I leave the existing return and withdrawal tests as they are.